Several request helpers in MyLordFactory use local names that mislead the reader. editWeightInfo takes a HeightEntity but calls the parameter lordInfoEntity, as if it were a lord-info record. The delete success handler in the same class reads its parsed XResultNoData into a one-letter variable, x. Anyone tracing which object gets posted on the EventBus has to stop and check the type each time. I want these names to say what the objects are and to follow the naming already used in nearby handlers. Behaviour, request fields, posted events and toasts must stay exactly as they are.

Right now editWeightInfo(Activity, HeightEntity lordInfoEntity) reads key_id, pet_id, add_time, weight and height from that parameter into the TokenRequestParams. When xResultNoData.code is 0, it posts the same object on the EventBus and finishes the activity, and the toast shows the message either way. The name lordInfoEntity looks like a copy from a lord-info method. It suggests the wrong type is being posted, and any subscriber lookup would start from that false lead. Further down, the handler that sets patInfoEntity.event to PatInfoEntity.EVENT_DEL parses its result into x, while the editWeightInfo handler already calls its parse xResultNoData.

I'll rename the parameter to heightEntity and update the javadoc @param to match, so the doc does not go stale. I'll also rename x to xResultNoData to match the sibling handler. I'm not wrapping these calls in a shared helper or changing the callback structure, even though the classes repeat the same parse-check-toast pattern. That would be a behavioural refactor, and what's needed here is readability only. The related factories get the same treatment. MallMainFactory's xResultList, the x and finalDialog in MyFamliyFactory.delAxis, NumFactory.sendSmsCode's config parameter (renamed numKey) and CircleFactory's result_ all move to the same convention.

There are few edge cases because all of these are local identifiers. The anonymous callbacks capture the parameter, so heightEntity must stay final. I also need to check that the new local name does not shadow a field or another variable in scope within each onSuccess. No public signature changes in a way callers can see, since Java parameter names are not part of the call site. No test should notice any difference. If anything is pinned down, it should be that editWeightInfo still sends the same five body parameters and posts the very instance it was given. The delete path should still post patInfoEntity with EVENT_DEL and toast the server message on both outcomes.